The Player class has leftover clutter. The song constructor builds a note list that is thrown away at once and carries a comment explaining that. The playback routine declares locals it never uses, and one of them shadows the basekey field. I want this dead code gone so the class is easier to read, with no change in behaviour.

In Player(Song), notes is set to a new ArrayList and then straight away set to song.getNotes(). The first list is never used, and a Javadoc comment exists only to explain the overwrite. I drop the throwaway allocation and the comment and keep the direct assignment. The note list stays the one the song gives, shared by reference exactly as before.

In the playback method, the counters n and numnotes are declared but, from what I can see, never read. A local int basekey copies this.basekey and shadows the field. Later uses of basekey inside the note loop then resolve to the field, which holds the same value, so the pitch calculation is unchanged. I still need to confirm nothing later in that method refers to n or numnotes, or the code will not compile. A test can check that a Player built from a Song gives the same MIDI pitches and tick positions as before.